In the visitor products screen, section headers put products in the wrong bucket when the order labels include a 0 label after the others. The bucket just before the 0 label catches nothing above its start, and the 0 bucket can claim nonzero products. Each product should land under its correct label.

Right now each bucket runs from orderNumbers[i] up to, but not including, orderNumbers[i + 1], and only the last bucket is open-ended. The label list probably ends with 0 after the nonzero labels, so the bucket before it gets an end of 0. Since its start is above 0, the check "showOrder >= start && showOrder < end" can never pass, and a product ordered above the highest nonzero start matches only the 0 bucket. The 0 bucket itself is last, so its end is Int.MAX_VALUE, and "showOrder < end" lets it match any nonnegative showOrder, not only 0.

I keep the bucket scheme and fix both ends. A bucket is open-ended when the next label is 0, and the range test only applies when start != 0. The start == 0 branch then matches exactly showOrder 0. The other product list fragments use the same loop, so they need the same fix. A test should use starts 1, 6, 0 and check that showOrder 7 lands in the 6 bucket and showOrder 0 lands in the 0 bucket.